The mod fails to build or load on a Java 17 runtime and only works on Java 21 or newer. Spell visuals, materials, sprites, summons and several spell systems call `Math.clamp`, and one projectile calls `getFirst()` on a list. Both APIs were added in Java 21. Many players and modpacks still run on Java 17, so the mod should compile and behave the same there, with no change to how any spell looks or plays. Every clamped value should keep its current range and results.

All over the client renderers and the server spell code, values are bounded with `Math.clamp`. Examples are the beam smoothing progress in `ClientSpellVisuals`, the lash reach, the wave, burst and needle progress fractions, the alpha before it becomes a byte in the mesh and sprite vertex writers, the smoothstep `ease` helpers, the segment parameter in `WindSpells`, the orb count in `SonicSpells`, and the sword stacks and flight ticks in `MetalSpells`. `SpellProjectile` also reads the first hit target with `targets.getFirst()`. `Math.clamp` and the sequenced-collection `getFirst` both arrived in Java 21. That is why the code will not compile against an older release level, and on an older runtime it would probably fail with a missing method.

The fix is to write each clamp in the form older JDKs understand, `Math.max(lo, Math.min(hi, value))`, keeping the same low and high bounds as today. The first target becomes `targets.get(0)`. That call is fine for any `List`, and the code has already checked `!targets.isEmpty()`. I considered a shared helper such as `clamp(double, double, double)` in a utility class. That would add a new cross-package dependency from client visuals, server spells and entities for a one-liner. Some files already have their own small private helpers like `ease`. Writing the max/min inline keeps each call site self-contained and easy to grep, and it can be reverted with a simple substitution if the project later goes back to 21.

The semantics need a careful look. For doubles, `Math.clamp` returns NaN for a NaN value, and `Math.max(0.0, Math.min(1.0, NaN))` also gives NaN, so behaviour there is unchanged. For a `-0.0` input, both forms return `0.0` when the lower bound is `0.0`. The one real difference is that `Math.clamp` throws `IllegalArgumentException` when min exceeds max, while the max/min form just returns the lower bound. Every bound I'm touching is a pair of constants with lo < hi, like 0.20/1.20, 0.7/3.0, 0/6 and 1..`SWORD_STACK_MAX`. In `closestPoint` the bounds come from an `AABB`, which keeps min ≤ max, so the throwing path was never reachable in practice. I must put the lower bound on the outer `max` so that the clamped value matches.

There are also integer cases. `chargeLayers` bounds a `(int) Math.round(...)`, the orb extra count is bounded to `ORB_MAX - 1`, and `landAge` is computed from a ceiling plus one. The int overloads of `max` and `min` apply there, so the return types stay `int` with no casts needed. For `landAge` I fold the wrapped two-line clamp into a single expression.

Outside this file, the same replacement has to happen in `ClientSpellMaterials`, `ClientSpellSprites`, `SpellSummon`, `WindSpells`, `SonicSpells`, `EarthSpells`, `SpellProjectile`, `MetalSpells` and probably more spell classes. After that I need to grep the whole source tree for any remaining `Math.clamp`, `getFirst`, `getLast`, `reversed()` on lists, or other Java 21-only calls. The build's Java toolchain or release setting and the mod metadata's Java requirement also need a look, so the compiler enforces the older target and a stray newer API fails the build.

A test should compile with the release level set to 17 to pin the API surface. It should also compare the old and new clamp forms at the edges: below the low bound, above the high bound, exactly on each bound, inside the range, and NaN. The alpha-to-byte conversion should still give 0 and 255 at the extremes, and `chargeLayers` should still cap at 0 and 6.